Breaking one half of the two-block metal melting furnace can leave an orphaned upper half behind. Right-clicking that leftover throws on the server instead of being ignored. Both halves should disappear when either is broken, the expected drops should still appear, and the test should reliably confirm this.

Right now the block's use handler throws an IllegalStateException whenever the lower position has no furnace entity. Nothing removes an upper half that can no longer survive. I am changing use to return PASS in that case. I am also overriding the shape-update hook so that a state that fails its survival check turns into Blocks.f_50016_'s default state. The existing test already breaks furnaces and checks that POS, the position above it, (2,0,0) and (2,1,0) all end up as air. It also checks the nugget drops, counts 64 and 6.

That air check compares against Blocks.AIR, while the block code names air as Blocks.f_50016_. The test should use the same field as the production code. Otherwise it probably does not resolve, and the assertion never pins down the behaviour. The drop assertions stay as they are.